Now that LoadOldVersionDataService builds, MyApp should refer to it directly again. Today its import is commented out and the service is launched through a hard-coded class-name string. A renamed or moved service would then fail silently at runtime instead of breaking the compile.

At present MyApp keeps a commented-out import of com.alnonix.lmiotappv4.service.LoadOldVersionDataService marked "TEMP until db builds". It starts the migration with new Intent().setClassName(MyApp.this, "com.alnonix.lmiotappv4.service.LoadOldVersionDataService"). That works only while the string matches the real class. The service now exists and compiles against AppDatabase, HomeItem and SceneConfig, so the workaround can go. I'll restore the import and use new Intent(MyApp.this, LoadOldVersionDataService.class). That gives a compile-time link, and refactoring tools will follow it.

The guard stays as it is: we return early when PreferenceUtils.getBoolean(..., "LOAD_OLD_VERSION_DATA_1", true) is false. The service clears that flag itself when the old database file is missing. Other TEMP class-name intents, such as the ZigbeeLockActivity one in SensorAlarmManager, stay for now because their screens don't build yet. The manifest entry for the service probably still needs checking. A test should confirm that on first launch the started intent's component resolves to LoadOldVersionDataService, and that no intent is started once the flag is false.